The StatusBarUtil helpers `applyInsets` and `applyInsets2` have names that don't say what they do. One pads the view and the other shifts it by its margin, so readers of activities like BackgroundSettingActivity cannot tell which is which without opening the utility. Their names should state padding versus margin, and all callers should keep working.

In StatusBarUtil, `applyInsets` records the view's own top and bottom padding and installs a window-insets listener that pads the view by the status bar (side 1) or navigation bar (side 2). `applyInsets2` does the same through the view's `MarginLayoutParams`. It returns early if the layout params are not margin params. The names hide this difference, and the class comment has to explain it. Here, `applyInsetsNavigationBar` and `applyInsetsStatusBar` pad, and the "2" variants use margins.

I'm renaming the two methods to `applyPadding` and `applyMargin` instead of adding new methods beside the old ones. The behaviour is unchanged, so keeping both sets of names would only leave duplicate entry points. Every caller must be updated in the same change: this activity, MainActivity, ReviewBgActivity, NoteActivity and CloudActivity. CloudActivity pairs the methods the opposite way round, and I keep that pairing as it is. The doc comment is updated to use the new names. No behaviour moves, so a test would only need to check that padding and margin still grow by the inset plus the view's original value.